Query-building code in the attribute assignment classes, and elsewhere, passes bare integers such as 3 and 0 to QueryHelper for comparison and conjunction operators. Readers cannot tell what a call filters on. The calls should read by operator meaning, and matching behaviour must not change.

In UserAttributeAssignment.findValueBean I build the lookup for the user's value bean with QueryHelper.newWhereClause("UserKey", 3, m_entityKey). I then chain addWhereClause(q, 0, "AttributeKey", 3, m_attributeKey). From how these calls are used, 3 means an equality comparison and 0 means AND, but nothing at the call site says so. A reader has to know QueryHelper's internal codes, and a wrong digit would compile quietly. The same pattern appears in PartnerAttributeAssignment, the assignment list factory, Attribute, PromotionAPI and AssemblyLocalizeHandler, so this is a sweep across callers rather than a local fix.

I'll refer to the named constants in DsQueryOperators, EQUALS and AND, instead of adding private constants in each class. That keeps one definition shared by all callers. I still need to confirm that EQUALS is 3 and AND is 0 there, so the queries and restoreFirst results stay identical. An existing test that restores a value bean by user key and attribute key should keep passing unchanged.